The comment details screen, which shows one comment and its replies, no longer builds. The shared recycler and comment fragment base classes, the comment action helper, the like-record manager and the comment list adapter have all been reworked under new names, and this fragment still calls the old ones. The screen should compile against the current APIs and behave exactly as before: the retry button, the newest/hottest reply sort tabs, the footer states, the deleted-comment error, likes and the comment menu. The reply sort choice should still default to newest.

This fragment is written against an older version of its base classes. It reads resultData, canLoadMore, footerView, basePageStateLayout, isLoading, currentPage and firstPage. It overrides onDataLoaded, updateEmptyView, onError, applyHeaderInset and showsTitleBar. It calls loadData, addFragment, fragmentManager, getListAdapter and getDataList, plus showMoreDialog and sendLike on the action helper and addLike and removeLike on the like manager. The reworked base and helper classes expose all of this under different names, so the file fails to compile. The job is to map each old member to its current equivalent without changing what the screen does.

Most of the mapping is direct. Rename resultData to returnData, canLoadMore to hasMore, footerView to bottomPageStateLayout and isLoading to requesting. The overrides become onDataFinished, onAfterDataSet, onLoadError and initToolbar. getDataList becomes getItems, getListAdapter becomes getAdapter, showMoreDialog becomes showCommentMenu, and sendLike becomes voteComment. The reply URL now comes from ApiUrls.replyListSortUrl. The flag that marks this as a reply screen is now isReply rather than detailMode. The page-state layout field is pageStateLayout in the base, so I assign it through super and bind the recycler view with getAdapter().

Some pieces need more than a rename. The base apparently no longer holds a sortType, so I declare one here and default it to 1 (newest), which keeps the tab behaviour. The retry click now calls requestData(loadMoreTag). The sort tabs call startRefresh(refreshLayout), which should still reload from the first page. Opening the input panel goes through hostActivity.showFragment, and the show transaction takes the activity's support fragment manager. The old fragmentManager field is gone, and getActivity() should be non-null here because this path runs from user interaction or from onDataFinished after the first load. On the like path, both branches now call saveRecord: four arguments with the praise total when liked, and three without it when unliked. I still need to check that the three-argument overload clears the record instead of storing one.

showsTitleBar no longer overrides anything in the base, so I drop the @Override. I still need to check whether anything calls it now; if nothing does, the title bar may depend on some other hook. In onNoMoreData the old code passed footerView to the adapter's addFooterView. I switch that to ensureBottomState(), which probably attaches the bottom state layout only when it is missing. The old call risked adding it twice, so that is worth confirming.

Edge cases to preserve: retry taps are ignored while a request is running. An empty list on page 1 still routes through onLoadError(-1, …), so the menu and input bar are hidden. A zero reply count swaps the bottom layout to the empty-comment view both after data arrives and in onAfterDataSet. The sticky reply header in onDrawOver must still skip drawing while returnData is null, because bindReplyHeader casts returnData and reads its reply count.

Tests should cover the following. Retrying from the error state reloads and does not fire a second request while one is running. Switching to the hot tab issues a first-page request with sort value 2, and switching back uses 1. A reply count of zero shows the empty-comment footer. A response with no more pages shows the end text in the footer without adding a duplicate footer. A page-1 empty list hides the toolbar menu and the input bar. Liking and unliking write and clear the local like record and still post CommentLikeEvent.